In MessageDetailFragment, the setup code that restores the message thread from the fragment arguments and the collapseAppBar retry logic use cryptic locals: b, o, mHandler and p. The name b even means a Bundle in one place and a Behavior in another. Readers have to keep decoding them. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When messageThread is null, the setup code reads the fragment's arguments into a Bundle called b. It builds an ObjectMapper called o and parses the "message_thread" string into a JsonNode. On an IOException it logs through ErrorLogger and leaves the node null. In collapseAppBar, a Handler named mHandler posts a Runnable. That Runnable casts appBarLayout's layout params to CoordinatorLayout.LayoutParams in p and pulls an AppBarLayout.Behavior into another b. If the behavior is non-null it collapses the bar with setExpanded(false, true), and otherwise it retries later. The "m" prefix on mHandler wrongly suggests a member field. The reused b stands for two unrelated types in two different methods.

I'll rename them to args, mapper, handler, layoutParams and behavior. These are locals inside a method or an anonymous class, so nothing outside depends on them. The Runnable only captures appBarLayout, not the renamed locals, so the renames are self-contained. I need to check that none of the new names shadows a field and that "behavior" doesn't clash inside the Runnable. The null check, the parse-failure path and the retry stay as they are. No new test is needed. Existing behaviour such as restoring the thread and collapsing the app bar should still pass unchanged.